The set-override command no longer matches the task contract in MisaRelDevice.ApiTask or the request method on ChargingSession, and this breaks the build. It should compile against the current names and behave as before: send the override value and, on success, update the cached overridden flag.

SetOverrideCommand still overrides onComplete and onResult and calls sendCommand on the session. The base ApiTask now probably exposes notifyListener and accept instead, since SelectCarCommand uses those names. ChargingSession offers sendRequest(args, function), which posts through ApiClient using its unit URL and tokens. I rename the two overrides and switch the call to sendRequest. I keep the "set_override" function name and the single "override" key as they are.

I don't add a compatibility shim on the base class. Every command is moving to the same names, so one convention keeps things consistent. The behaviour stays put: notifyListener still reports nothing, execute returns Boolean.TRUE, and accept only updates owner.state.overridden when the result is true and a cached state exists. A test should pin that down for a true result, a false result and a null state. It should also check that sendRequest receives "set_override".